Taps on promo card buttons are logged through their own tracking helper rather than the app's general analytics. Promo interactions should be reported through the same analytics channel as everything else, so the OK and action buttons on promo cards are counted together with the app's other events.

Today the click handler in Card calls CardTracker.trackCardAction(cardType, flag) after the listener runs. The flag is false for the OK button and true for the action button. So card taps go through a separate tracker, not the shared analytics path. The fix is to route both branches through Analytics.logPromoMessage with the same cardType and the same boolean. The order stays the same: listener first, then logging. The existing comment about that order stays true.

I keep the boolean and the call site in the handler. I don't move logging into the listeners, because each caller would then have to remember to do it. Analytics.logPromoMessage probably needs to exist with a (cardType, boolean) signature, so I need to check that. Any other CardTracker users also need a look. A test should pin down that the OK tap logs false, the action tap logs true, and both log only after the listener call.